The session list adapter in ForumSessionListActivity is typed as holding `Any`. Every item is then cast to `Session` when its row is bound. That cast hides type errors until runtime and makes the binding code noisier than it needs to be. The adapter should be strongly typed to sessions, so that the compiler checks what goes into the list and what comes out of it.

Right now the `adapter` field and the anonymous subclass are both declared as `RecyclerViewQuickAdapter<Any>`, built from `sessions`. In `onBindData` the code receives `item: Any` and immediately does `item as Session` before reading avatar and nickname views. The list only ever holds sessions, so the generic parameter just throws type information away. A wrong element would crash in the cast instead of failing at compile time.

I'll change the type argument to `Session` on the field and on the object expression, and let `onBindData` take `item: Session`, keeping the `session` local so the rest of the binding body is untouched. This only compiles if `sessions` is typed as a list of `Session`. I still need to check its declaration, and any other place that reads `adapter` items or passes `Any` into it. Other uses of `adapter` in this class, such as manage mode and deletion, probably stay as they are, but I should compile to confirm. There is no behaviour change to test beyond the rows still rendering as before.